In the area trigger controller, the local variable that holds the Bullet world transform is named `csShape` everywhere it appears: when syncing the game object from the body, when creating the body, and when pushing game-object changes back to the body. The name suggests a collision shape, but the object is really a transform. Anyone reading the sync code can easily mistake it for shape data and misread what is happening. I want these locals renamed to something that plainly says what they hold, with no change in behaviour. That makes the trigger's physics sync easier to review and maintain.

This controller has three places where it builds a com.bulletphysics.linearmath.Transform locally. The first is the body-to-object sync. It runs only when the transform type is not STATIC, fills the Transform from body.getWorldTransform, and copies its origin and rotation onto gameObject.transform. The second is createBody. It makes an identity Transform, sets the origin and rotation from the game object, hands it to a DefaultMotionState, and sets it as the world transform of the new CollisionObject. The third is the object-to-body path. It reads the body's world transform and compares it with the game object's position and rotation, overwriting whichever differ. If needsSync is set, it writes the result back.

In all three places the local is called csShape. That name describes the wrong thing. The collision shape is a separate concept in this class: createBody sets it with body.setCollisionShape(getShape()). Having a "shape" variable that is really the position and orientation invites confusion. A reader could think the code is reshaping the collider when it only moves it. Nothing is broken at runtime. The problem is readability alone.

I'll rename the local to bodyTransform in all three methods. It says exactly what the value is: the body's transform in Bullet's type. Plain "transform" would collide visually with gameObject.transform, the engine's own Transform type, which the same lines use, so a qualifier is needed. I also considered pulling the repeated "get world transform into a fresh Transform" into a helper. I'm not doing that, because it would reshape control flow in code that is subtle. For example, a failing setRotation can still leave needsSync true and apply the new position with the old rotation. A pure rename keeps the diff trivially reviewable. Each use is method-local, so the rename can't leak outside these scopes.

I have to catch every reference in each method, or the code won't compile. In the body-to-object sync that means the getWorldTransform call, the origin passed to setPosition, and the getRotation call. In createBody it means setIdentity, origin.set, setRotation, the DefaultMotionState constructor, and body.setWorldTransform. In the object-to-body sync it means getWorldTransform, the isEqualTo comparison, the three component assignments, getRotation, setRotation inside the try, and the final setWorldTransform. Comments and behaviour stay as they are, including the existing note about a failed rotation still applying the position. I should grep the rest of the project for other csShape locals in sibling controllers. Renaming them would be a separate decision, and nothing here depends on it.

There are no edge cases in the behavioural sense. The STATIC guard, the empty catch blocks around setRotation, the zeroed velocity, and DISABLE_DEACTIVATION are all untouched. The only risk is a missed or mistyped reference, and the compiler will flag it.

For tests, existing coverage should pass unchanged. If I add anything, it should check that the trigger's body follows the game object after a move and a rotation. It should also check that a non-static trigger's game object follows the body, and that a freshly created body starts at the object's position and rotation. Those checks would catch any accidental swap of variables during the rename.